RxBus event channels are identified by bare integers such as 2, 3, 15, 16 and -2, scattered across activities in several modules. A sender and its listener have to agree on the same literal by convention. We want every channel referred to by a shared, readable name so mismatches can't slip in silently.

In this activity, the subscription that marks `list[currentPosition]` as paid and refreshes `imadapter` listens on `RxBus.toObservable<String>(16)`. The poster is the pay center, which sends `Message(16, orderNumber ?: "")` after a successful ZHONGJIEFUWU payment. The listener filters out empty strings. The two sides are tied together only by the number 16 typed in two modules. If anyone renumbers one side, the order-number event quietly stops arriving, and nothing fails at build time.

I'll use named constants in corelib, which both app modules already import, instead of per-module copies. This activity imports `MESSAGE_ORDER_NUMBER` and subscribes through it, and the pay center posts through the same name. The value has to stay 16 so behaviour doesn't change, and I still need to check the corelib definition for that. The other activities move their channels 2, 3, 15 and the MainActivity ones over too. It's worth a test that a value posted on `MESSAGE_ORDER_NUMBER` still reaches this subscriber, and that empty strings are still dropped.